The test fixture that builds the "Workshop" project nests both items, Kettle and Drill, under the Bench room. The scenario needs them attached directly to the site, so that opening the project from the tree menu exercises items whose parent is the site.

Right now the test in ProgramRun builds a project with a site ("site-1", type 36), a room ("room-1", type 37, parent "site-1"), and two type-42 elements, "guid-1" Kettle and "guid-2" Drill. Both elements have "room-1" as their parent. After saveProject, the test clicks tree_menu_open_project. Because every item sits under the room, the tree never contains a type-42 element whose parent is the site directly. That is the shape this test should cover.

The smallest fix is to change the parent id of both elements to "site-1" and keep the room as a sibling. I am not deleting the room, because it keeps a mixed level under the site. The ids, types and names stay the same. Any assertions after the menu click that depend on depth or parent should still be checked. Those assertions should confirm that Kettle and Drill appear as children of Workshop.